When more than one apply-order screen is open, for example a fresh order and a reorder, they share the same cache keys for the order draft, the hospital list and the goods details. Whichever screen ran its setup last decides which keys every screen uses. A screen can then read another screen's draft, or save its network results under another screen's key. Each apply-order screen should read and save its own draft, hospital list and goods data, so that open screens cannot overwrite or leak each other's cached data.

Right now YXApplyOrderActivity declares orderCacheKey, hospitalListCacheKey and goodsCacheKey as static. The comment on them says that every instance shares them and that the last init or loadOrder to run decides what is read. ApplyOrderCallback reads those static fields in onBackResult. For 121 it saves the hospitalList string through normalDbManager. For 130 and 143 it saves the whole JSON result through the inherited userDbManager. So a callback created for one screen saves its result under whatever key the most recently set-up screen wrote. The callback has no link to the screen it serves.

My plan is to make the three keys instance fields on the activity and give the callback a reference to its own activity. The constructor already receives the activity as a BaseActivity, which it passes to super and to NormalDbManager.instance. I will narrow that parameter to YXApplyOrderActivity, store it in a field, and read the keys from it in all three cases. The BaseActivity import is then unused, so it goes. Another option would be to pass the key strings into the constructor. That would freeze them at construction time, but the activity probably sets them later in init or loadOrder. Reading them from the activity when the result arrives keeps the current lazy behaviour and stays correct if the keys are set or changed after the callback exists. The empty-key guards stay as they are, so a result that arrives before a key is set is still not saved.

Because the constructor now takes only YXApplyOrderActivity, every place that builds an ApplyOrderCallback has to pass that type. The activity's own requestListener field is probably the only one, but I need to check. Any other code that reads the keys statically, such as YXApplyOrderActivity.orderCacheKey, will stop compiling and must move to an instance. The callback now holds a strong reference to its activity. It probably lives as long as the activity does, since the activity keeps it in requestListener, but it is worth checking for requests that outlive the screen.

A test should open two apply-order screens with different users or cities. It should deliver 121, 130 and 143 results to each screen's callback and check that each result is saved under its own screen's key. It should also check that a result arriving while a key is still empty saves nothing.